The WeChat emotion list fragment does not build against the current event bus and load-more grid. It subscribes and unsubscribes its handler through unclear one-letter bus methods, and it ends the grid's loading state through a method name the grid no longer matches. The screen should receive bus events while alive, stop receiving them once destroyed, and always clear its loading footer after a page loads or the network check fails.

Today the fragment hands eventHandler to EventBusProvider.getBus() through methods named a and b. Other screens, such as AppManagerActivity, already use register and unregister on the same bus. I take register and unregister to be the real names on the bus and use them, rather than keeping the unclear a/b forms that DownloadFragment no longer uses either. Registration stays where it is, beside the adapter setup, and unregistration stays in onDestroy. AppManagerActivity's comment says the bus refuses a second register of the same object. So if this setup code can run more than once before onDestroy, that path needs a look.

The grid's end-of-loading call, loadMoreComplete, becomes resetLoading. That is probably the name LoadMoreGridView now exposes, and I should confirm it there. Two places must change together. In onEmotionsLoaded the footer is reset before the result is checked, whatever the outcome. In checkNetwork the footer is reset in the offline branch. ptrLayout.c() has an unclear name too, but I leave it alone. A test should pin down that the handler receives events after setup and none after onDestroy. It should also check that both a loaded page and the offline check leave the grid no longer loading.